A layering model has no way to hand its diagrams' layouters a fixed set of layout choices, namely whether every included node expands and whether a drilled cell keeps its own pattern. Each layouter has to be configured by hand. Laying out a node into a grid that already holds cells also creates duplicates: a node that already has a cell gets a second one, and a layer whose nodes are all present leaves an empty row behind. The layouter should accept the model's options in one step, and when adding to an existing grid it should skip nodes that are already present and leave no empty rows.

Today the Layouter carries `expandAll` and `allowEmpty` as separate fields. The model probably wants to store one integer of options and pass it on, so I'll define two bits, EXPAND_ALL and KEEP_DRILLED_PATTERN. `setLayoutOptions` will derive both fields from those bits. The model defaults to KEEP_DRILLED_PATTERN only, so expandAll starts off. I still need to check the comment on the retry path: it says expandAll stays set on the layouter. A later `setLayoutOptions` call therefore overwrites what that retry left behind, and the callers have to apply the options before each layout, not after.

The duplicate problem sits in the loop over a layer's nodes. It always calls `row.appendCell()` for each child, with no regard for what the grid already holds. I'll add an `incremental` flag, off by default so full layouts behave exactly as before. When it is on, a child is skipped if any cell in the grid, found through `collectCells(false)`, has a pattern whose model is that same node. The lookup compares by identity and ignores cells without a pattern. Rescanning the grid for every child is linear per node. That is acceptable for grid sizes here, and it avoids having to keep a separate index in sync with edits. If every node in a layer is skipped, the freshly appended row stays empty, so I remove it with `grid.removeRow`, but only in incremental mode.

Tests should cover three things. First, that each bit maps to the right field. Second, that laying out the same node twice incrementally yields one cell. Third, that an all-duplicate layer leaves no row, while a non-incremental layout still appends as before.